The dialog button handler is hard to read and maintain. It relies on helpers with unclear names, such as q1.k_2.J0, k1.f_2.a, Y0.l_2.E0, Y0.m_2.M and Y0.n_2.j0, and on holder types like k1.j_2 with a bare field i. Nobody can tell what a branch does without tracing those helpers. I want the handler to express the same logic through the standard Kotlin runtime calls those helpers correspond to, with unchanged behaviour. The other dialog and view classes are being brought to the same vocabulary, so this file should match them.

Right now DialogClickListener switches on $r8$classId. The meaning of f$0, f$1 and f$2 depends on that id. Almost every branch goes through an opaque helper. Text from an EditText is passed through q1.k_2.J0 and then toString(), which is plainly a whitespace trim. Channel paths are compared with k1.f_2.a, a null-tolerant equality. The settings rerender callback is fired with b(). The player picker reads its index from a k1.j_2 holder's field i. The subtitle language branch uses Y0.n_2.j0 on index overflow and builds its result with Y0.l_2.E0 and Y0.m_2.M. The logic is fine. The problem is that none of these names say what they do, so every reader has to look them up.

The fix is to call the standard library directly. I'll use StringsKt.trim and Intrinsics.areEqual. The rerender callback gets invoke(). The holder becomes Ref.IntRef with element, and the language branch uses CollectionsKt.throwIndexOverflow, CollectionsKt.take and CollectionsKt.listOf. The other touched classes already move this way: ChoiceDialogListener uses Intrinsics.areEqual, CollectionsKt.listOf and Function1.invoke, and AppHost uses Function1, Lazy and EmptyList. Keeping the opaque helpers and only adding comments would leave two vocabularies side by side. Wrapping them in local helper methods would add a layer with no benefit. Direct standard calls are the smallest readable form.

Behaviour has to stay identical, so I'm checking each edge carefully. Trimming still happens before toString(), so the strings passed to applyXmltvUrl, openSource$default and putSecureString keep the same content. In cases 1 and 2, when currentChannel2 is null the compared path is null. areEqual must treat null on both sides the way the old helper did, so a late tap after switching channels still does nothing. In case 3 the rerender runs and activeRequests2 is cleared only when putSecureString reports success. In case 4 the index still comes from the holder in f$1, not from the click argument i. The language branch keeps its throw-after-call shape for the negative index. It also keeps the English fallback for an empty selection and the cap of 5 entries, and the same list goes to selectedLanguages and settings.setLanguages.

The retyped holder and callback depend on whoever builds these listeners. For case 4 to work, the code that constructs this listener probably has to pass a Ref.IntRef rather than the old holder. The rerender on SettingsContentView has to be a function type whose call is invoke(). I still need to look at those construction sites and at getRerender's declared type. A mismatch in the holder would only show up as a ClassCastException at click time. Those sites belong to other files, which probably change alongside this one.

I also need the imports for CollectionsKt, Intrinsics, Ref and StringsKt. I'll check that nothing else in the file still points at the old helpers after the swap. The local names E0 and obj3 can stay for now. Renaming them is a separate cleanup and would only blur this change.

For tests, each branch should be driven with known inputs. Input with leading and trailing spaces should reach applyXmltvUrl, openSource$default and putSecureString trimmed. A null current channel, or one whose path differs, should leave groupCache untouched and skip openSource$default. A failed putSecureString should leave activeRequests2 intact and skip the rerender. The player picker should store the list entry at the holder's element regardless of the clicked index. An empty language selection should produce exactly ["en"], and more than five checked languages should be cut to the first five.